The view binding classes under com.transsion.gameaccelerator look up their layouts and view IDs through two separate holder classes, IdRes and LayoutRes, instead of the app's generated R class. That leaves a second set of resource constants that has to stay in step with the real resources. If they drift, inflate() can load the wrong layout and bind() can fail to find views that are actually there. The bindings, starting with RelativeScreenBinding, should take every layout and ID straight from the app's own resources, so they stay correct whenever the resources change.

RelativeScreenBinding currently imports IdRes and LayoutRes. It inflates LayoutRes.layout_relative_screen and then walks a long chain of ViewBindings.findChildViewById calls. Each call uses an IdRes field: relative_action_button, empty_view, icon, badge, header, relative_content_layout, loading_view, list_view, grid_view, and relative_text1 through relative_text7. Before each lookup, the local id is reassigned, so a null result leaves id naming the first missing view for the failure path. Why these holder classes exist is unclear to me. What matters is that they sit beside the resource table rather than being it.

The whole binding depends on those integers matching what the inflated layout really contains. The build generates R from the resource XML, so R.id and R.layout match the layout by construction. IdRes and LayoutRes give no such promise. If they ever hold a value that differs from the current resource table, findChildViewById returns null for a view that is present. bind() then reports a missing view by the wrong ID, or inflate() loads a different layout. That is the need: one source of truth for resource identifiers.

I'll import com.transsion.gameaccelerator.R and rewrite each reference by kind: LayoutRes.x becomes R.layout.x and IdRes.x becomes R.id.x, with the same names. I could regenerate or resync the holder classes instead, but that only keeps the duplication alive. Resolving IDs by name at runtime through getIdentifier is another option, but it drops compile-time checking and adds a lookup per view. Using R directly also means a name that does not exist in the resources becomes a compile error, not a runtime null. The lookup order, the nested-if structure, the null checks and the final cast of the root stay exactly as they are. Only where the integers come from changes.

Some details need care. The header is found as a plain View and passed to LinearItemBinding.bind, which does its own child lookups. CoordinatorScreenBinding is bound the same way from LottieFrameBinding. Those nested bindings must draw from the same source, or a nested failure would still hit stale IDs. So the sibling bindings (ConstraintImageBinding, ConstraintListBinding, CompatLinearBinding, LottieFrameBinding, CoordinatorScreenBinding and, presumably, LinearItemBinding) get the same treatment. loading_view is bound as a RelativeLayout here but as an OSLoadingView in CoordinatorScreenBinding. Switching to R.id.loading_view does not settle that clash. It stays as the existing comment describes, and I'm leaving it alone. If R comes from a library module its fields may not be compile-time constants, but nothing here uses them in a switch, so that does not matter.

Beyond the sibling bindings, any other user of IdRes or LayoutRes in the project still needs a look. Once nothing references them, they can probably be deleted. Every name now read from R must also exist in the resources under that exact name and type: the layout layout_relative_screen and each of the IDs listed above. The compiler will point out any that do not.

A test should inflate RelativeScreenBinding through inflate() and check that it returns a binding with every field non-null, including the nested header binding. It should also pin the failure behaviour: calling bind on a root missing one child, for example relative_text4, should raise an error that names exactly that ID. For the header, the error should come from LinearItemBinding and name the nested ID. Similar inflate-and-bind checks for the sibling bindings would confirm the whole set resolves against the real resources.